The screen tests for the audio activities each carry their own private copies of the same chores: dragging the seek bar through its listener, opening and reading the track-info dialog, looking up which file is set as the default ringtone, notification or alarm sound, finding a track's cached file on disk, and pressing Up and checking where it leads. The copies have already drifted apart, and some reach into driver internals that should not be public. The shared screen driver should offer these as plain user-level steps, so each test reads as what a user does and a fix lands in one place.

Right now Audio472014Test moves the seek bar by taking the SeekBar, calling the shadow's change listener with fromUser true and then idling. Audio472016Test does the same. Track info is worse. One test has showTrackInfo, which closes a still-showing AlertDialog with OK and then waits for R.id.title_text, plus dialogText, which returns null when the view is not shown. Another has infoDialog, info, trackInfo and close, where close also calls removeDialog(2) because Robolectric prepares a dialog only when it first creates it. Audio472017Test waits on the activity's trackInfoShowing flag. Each of these works, but each is a private copy of the same user action.

The ringtone check, the cached-file lookup and the Up check follow the same pattern. defaultSound queries the MediaStore DATA column for the actual default URI and compares the file name prefix. cachedFile asks AudioCacheService for the item's file path. The Up test asserts DISPLAY_HOME_AS_UP, feeds a RoboMenuItem for android.R.id.home to onOptionsItemSelected and takes the next started intent. I want each of these to live once in ScreenDriver, as seekTo, openTrackInfo, trackInfoField, cachedFile, up and a static soundTitle, and to return the driver where that lets calls chain. Once tests stop reaching for them, row, contextMenu, itemTitles and DURATION_MS can become private.

I could keep the old auto-closing behaviour inside openTrackInfo. I would rather not. Silently dismissing a dialog hides what the user does. So the tests will say screen.confirmDialog().openTrackInfo(3), and confirmDialog has to return the driver for that to read well. The shared helper probably still needs the removeDialog workaround from the other test, or a second open would show stale fields. trackInfoField has to keep returning null for a hidden row, because the failed-status-page case asserts a null shoutcast_text. That case also asserts it stays null after a reopen.

For the sounds, I will compare titles like "Tone C" and "Tone D" instead of file-name prefixes. That is what a user sees, and it removes the Cursor and File handling from the test. I should check that the title really comes from the tagged asset or the media entry and not from a default. The driver also pulls in AppOpsManager and Process, probably to grant the write-settings permission the ringtone action needs. Whatever the other tests did for that should move there too, and I need to confirm it.

For Up, the helper should still assert the home-as-up display option before it fires the item. Otherwise the test loses a check it has today. It then returns the started intent, so the test only compares the component name and asserts that the activity is finishing. In the seek test the local bar variable goes away, and the final progress assertion looks the seek bar up again after idling for 2000 ms.

Tests that pin this down are the existing ones, rewritten. Seeking to 30000 gives a position within 500, "0:30" in time_current, and progress near 32000 after idling. The track-info fields show "Tone C", the artist, album and "2002". Row 3 reopens correctly after an explicit confirm. Rotation keeps the dialog and its artist field. Sound titles match, and the cached file is present, then deleted, then downloaded again. Up targets Audio471994. The unused imports go with the helpers.